PermissionDialog still uses the old `MainActivity.appContext` reference, which the rest of the app is moving away from in favour of one shared activity reference. It also finds its title view through an AndroidX media library's resource class instead of the app's own. The dialog should build and size correctly again, with its title found reliably.

Right now the dialog casts `MainActivity.appContext` to `Activity` to read the display metrics, and its comment says the cast throws if that is not an Activity. The same rename to `MainActivity.context` is going through `WebPageDialog`, `PosterLayoutTarget`, `CaptchaDialog` and `SmsLoginView`, so this file has to follow or it will stop compiling. I keep the cast as it is and only update the comment, because the reference must still be an Activity here. I don't add a fallback or alias, since that would leave two names for one thing.

The small title is looked up with `androidx.media.R.id.title`, which depends on a library's R class. That probably only works when the ids happen to merge, and it breaks under non-transitive R classes. The layout is the app's own, so `R.id.title` is the correct reference.

A test should open the dialog and check that the title view is not null and that its text size equals 32 times `scale` in pixels.